The hybrid page's JavaScript bridge hands back the stored JSON from HybridDataCenter to whatever page the WebView is showing. If the user navigates or is redirected away from the site the fragment was opened with (KEY_URL), that page can still read the data. getJson should return the data only to pages from the same origin as the starting URL, and null otherwise.

Right now getJson returns HybridDataCenter.getInstance().getJsonJs() with no condition. Its comment only says it returns null when nothing is stored. The bridge stays attached to the WebView across navigations, so any page loaded later can call it. I need to know which page is current when the call arrives. JavascriptInterface methods do not run on the UI thread, so calling mWebView.getUrl() there is probably not allowed. Instead I'll record the URL in the WebViewClient's onPageStarted and keep it in a volatile field, so the bridge thread sees the latest value. Then I compare it with the fragment's `url` field by parsing both with Uri and matching scheme, host and port. A plain string prefix test would also accept a host that merely starts with the expected one, so I'm not using it.

Edge cases: if either URL is null, including any call before the first onPageStarted, the method returns null. Ports are compared with getPort, so two URLs that both omit the port both give -1 and match. The recorded URL is the main frame's. Whether pushState or frames change what this check sees probably needs a look. The check does not touch handleUrl or the scheme override. Tests should show that getJson returns the stored JSON for a same-origin page. It should return null for a different scheme, host or port, and null before any page has started.